PictureActivityTest is the one test class still pinned to Robolectric's legacy graphics, because native graphics fail when the test JVM isn't opened up for bitmap decoding from files. It should run under the project's normal graphics mode, so picture handling is tested with real decoding.

Today the class carries @GraphicsMode(GraphicsMode.Mode.LEGACY). Its comment gives the reason. In native mode, BitmapFactory.decodeFile needs java.base/java.io opened to Robolectric with --add-opens java.base/java.io=ALL-UNNAMED, and the build's argLine does not pass that. So the annotation works around a gap in the build, not a need of the test. The right fix is to add that --add-opens to the test argLine in the build configuration, probably the Maven surefire setup since the project runs tests with mvn. Then this class can drop the annotation, its comment and the GraphicsMode import. Keeping a per-class override would leave this one test decoding pictures differently from the rest of the app's tests.

I still need to check whether a robolectric.properties file or package-level config sets a graphics mode. That decides what "default" means here. Once the class runs without the override, the existing PictureActivityTest cases should pass unchanged. In particular, any path that decodes a picture file through decodeFile should no longer fail with an access error from the java.io module.